CompanyLocationEntity checks its constructor arguments and compares its fields through a helper class, a_2, whose name says nothing about what it does. Its single-letter methods f and a give no hint that they are a null-parameter check and a null-aware equality test. Anyone reading or changing this value class has to look the helper up to understand its contract. The class should rely on the standard Kotlin runtime helpers for these two jobs, with behaviour unchanged, so that the null checks and equality are clear at a glance and match the other entities and view models.

Today the CompanyLocationEntity constructor calls a_2.f on each of its seven String parameters, with the names "id", "userId", "name", "address", "city", "province" and "country". The class comment says all seven are dereferenced in hashCode, so they must not be null. equals compares the String fields pairwise through a_2.a. The two doubles are compared with Double.compare, which lines up with the hashing. The helper's names are the whole problem. Its role is only clear from how it is used: f rejects a null parameter and names it in the message, and a is an equality test that tolerates null.

I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and switching the import from app.ripple.a_2 to kotlin.jvm.internal.Intrinsics. I considered writing plain Java instead, such as Objects.requireNonNull and Objects.equals. I am not doing that, because the sibling classes in this same migration (AssignmentEntity, the request view models, and the employee matchers) all move to Intrinsics. Staying consistent across the codebase matters more here. The parameter-name strings stay exactly as they are, so any failure message that callers or tests see still refers to the same names. Declaration order and the short-circuit order in equals are also unchanged, which keeps the first failing check the same.

One edge case needs care. I am assuming a_2.f and a_2.a really do behave like checkNotNullParameter and areEqual. I should confirm that before deleting anything, because a difference in how a null argument is handled would quietly change behaviour. Other files still use a_2 or s7.a_2, so I need to search for the remaining callers and work out whether the helper can then be removed.

Tests should pin down the following. Passing null for each of the seven parameters throws, and the message carries the matching name. Two entities with equal fields are equal and have equal hash codes. Changing any single String field makes them unequal. The latitude and longitude cases keep following Double.compare semantics, with 0.0 and -0.0 unequal and NaN equal to itself.